Code that depends on our library can't refer to the payment control's views or its pay buttons by ID. The current ID list covers only the progress dialog's indicators. Tests and integrating apps need stable IDs for the payment control's container, its loading overlay and spinner, the root layout, and the card and Adyen Drop-in pay buttons, so they can locate and interact with those views.

ResourceIds is a final, non-instantiable holder that re-exports selected R.id values as public static final ints. Right now it contains only the progress dialog's determinate and indeterminate indicators. Callers outside the module that want the payment control's views have nothing to use. That probably means tests or consumer code either reach into R directly or can't find the views at all. I'll follow the existing pattern: one constant per view ID, grouped under a short comment. That covers payment_control_frame_layout, the loading frame layout and progress bar, root_linear_layout_view, pay_by_card_button and pay_by_adyen_drop_in_button. I'm not exposing R or adding a lookup helper, because this class already exists to serve as that surface.

Every one of those IDs has to be declared in the layout XML. I still need to check the payment control layouts and confirm each name matches exactly, or the build fails. Some of these may also need to be added to the layouts, and that is probably part of the same work. A test should find each view by its constant once the payment control is inflated. For example, it can check that the pay buttons resolve and that the loading overlay and progress bar exist.